A counter hit — Fire striking a Metal cultivator — should open a short punish window, so that the attacker's next hit on the same target deals extra damage. The bonus must come from the combat-depth config's counter-hit bonus percent. Counter-play should reward a follow-up, not just one blow.

The element interplay today is a one-shot affair: when Fire overcomes Metal, the blow that lands is the whole of the counter effect, and nothing carries over to the next exchange. I want the counter hit to open a window on the defender. The attacker's next hit spends that window and adds `getPunishWindowCounterHitBonusPercent` from `Cultivation.getCombatDepthConfig()`. Reading the percent from config, not a constant in the damage code, keeps the test honest if the number is tuned later. The window should probably key on the defender and expire after some time. It has to be consumed by exactly one hit, so that a third blow does not keep stacking the bonus. Those details need a look in the combat handler.

For the test, I give two Foundation Establishment cultivators Metal and Fire. Fire hits Metal twice for 10, with PvP on. The second hit's damage should equal the first's times (1 + bonus/100). Taking the ratio against the measured first hit, not asserting absolute numbers, keeps the test independent of any realm scaling that sits on the base hit.